The promotion floor on the home page is hard to read and maintain. It launches its work through an oddly named helper on an unrelated caption class, it checks the response the same way, it writes to a field called `add` whose meaning is unclear, and it uses Java-style getters and setters throughout. Other floors are moving to idiomatic Kotlin, and this one should match them. The visible behaviour must stay exactly the same: the same request, the same default of five items, the same offset values at each stage, and the same card contents and tracking data.

Today `onShown` in PromotionFloor sets `add` to 1, then reads the first content entry and its pool info with `!!`. It takes the spu count, falling back to 5, and takes the source type and source data, with the pool id falling back to "2". It then hands `activity.lifecycleScope` and a config block to `Cea708InitializationData.a`. Inside the try block it sets `add` to 2, calls `getSpuPageCT` on HomeService, passes the page to a second overload of `Cea708InitializationData.a`, and, if the data is non-empty, appends it to the pool's spus. The catch block resets `add` to 0. The name `Cea708InitializationData` is unclear and says nothing about launching a coroutine or checking a page response. Neither does the overloaded `a`, and `add` does not read as the extra offset it actually is.

The cleanest fix is to express both helpers as Kotlin extensions with names that say what they do. One is a launch extension on the lifecycle scope whose receiver is the try/catch config, so `setTryBlock` and `setCatchBlock(true)` keep working unchanged inside the lambda. The other is a success check on the page DTO. I use those in place of the overloads. I could have wrapped the old helper in a local function, but that would leave the unclear call path in place. The same swap is happening in RecommendFloor and MemberCouponFloor, so one shared pair of extensions keeps the floors consistent. The field becomes `extraOffset`, matching the `setExtraOffset` name MemberCouponFloor already uses. The service call becomes `querySpuPage`. I still need to confirm that HomeService exposes that name with the same parameter order: source type as a string, null, pool id, 0L, spu number.

The rest is mechanical property access. `getContentList()` becomes `contentList`, and likewise `poolInfo`, `spuNumber`, `sourceType`, `sourceData`, `spus`, `id`, `component?.padding` and `component?.backgroundColor`. On the engine side, `pageType`, `pageName` and `prefix` become properties too. `setSpus(ArrayList())` becomes an assignment, and `setEnabled(true)` becomes `isEnabled = true`. I'll update the comments that mention `add` and `setEnabled` so they stay truthful.

Semantics have to be preserved exactly. The `!!` and `first()` on the content list and pool info still throw before any request when the list is null or empty or the pool info is missing. A null or empty result still leaves the spus and the card untouched. The extra offset is still 1 at entry, 2 when the request block starts, and 0 if the catch runs, and the catch still receives `true`. In `createCards`, the empty-spus branch still creates a mutable ArrayList only when spus is null, so `addAll` in `onShown` has a target. The adapter still gets the whole floorData as its single item.

Other files need matching updates. RecommendFloor, MemberCouponFloor and BaseThematicFloor switch to the same extensions. The item-click helper also gets a readable extension form. Any remaining callers of `Cea708InitializationData` or `getSpuPageCT` probably need a search to confirm they are converted too, along with BaseFloor's exposure of `extraOffset` and `isEnabled` as properties.

A test should pin down the offset sequence: 1 after `onShown` starts, 2 during the request, and 0 when the success check throws. It should check that a non-empty page appends to the pool's spus and leaves the single adapter item in place, and that an empty page changes nothing. It should also confirm that `createCards` seeds a null spus list with an empty mutable list and sets `isEnabled` only when spus is empty.